The room PK model pulls in ResultCallback and CommonParams from stray packages. Many other files in the app take the same two classes from different packages, so they do not agree on one home. Every caller should point at the single canonical location for each class, so the code builds against one definition and stays consistent.

This class wraps the room PK endpoints and builds each request from the default params. Right now it imports ResultCallback from a bare callback package and CommonParams from request. Across the codebase, other files import CommonParams from common, va, requestparams, netparams, request or a libcommon params package. They take JsonResponse from mb, response or data. These split names are the problem: one class ends up with several apparent homes. I am settling on com.pelridor.erban.libcommon.listener.ResultCallback and params.CommonParams. The params.CommonParams name is already what several files use, and the new RequestParams in libcommon extends it. JsonResponse stays in json, which this file already uses.

This is only an import change here. No method bodies move, so behaviour should stay the same, provided the canonical classes have the same API as the ones being replaced. I probably need to check that for the callback methods and the default-params factory. Every other importer has to switch in the same sweep, or the build will break. A plain compile of the whole app is the real test. It should also be confirmed that no file still references the old package paths.